Several names in the video player screen mislead whoever reads them. A local called windowWidth actually holds the screen height. The verification-code callback names its parameters dialog and ok. An InputMethodManager is called params. Two parcelable extras carry casts that serve no purpose. The same vague naming shows up across the other GwchangeDialog callbacks and in a few other screens. It makes the popup-height calculation and the verify-code flow harder to follow and easy to misread. Each name should say what it holds, and no behavior, layout or device interaction should change.

In the player activity, the PTZ popup height comes from a local named windowWidth. Its value is mLocalInfo.getScreenHeight(), and a comment even warns that it holds the height "despite its name." The formula subtracts vertical sizes from that local: flPview, llQpDh, the navigation bar and three status-bar heights. A reader skimming it would reasonably think a width is involved. Renaming it to screenHeight makes the apology in the comment unnecessary, so I trim the comment to say it holds the screen height captured in initView.

For error case 400036, GwchangeDialog's onSureListene callback receives parameters named dialog and ok. The first is the verification code the user typed. It gets stored in gwnvrMima and passed to mEZPlayer.setPlayVerifyCode before startRealPlay. I rename that parameter to verifyCode. The second one is unused here. Callbacks in other screens are to spell it old, so I follow that convention and the interface reads consistently everywhere it is implemented. The soft-keyboard hide runnable calls its InputMethodManager params, which collides in meaning with the HashMap params used elsewhere, so imm is clearer.

The casts on getParcelableExtra for EZDeviceInfo and EZCameraInfo are redundant. The fields already have those types, so I drop them. The same applies to the cast on getCameraInfoList().get(0) in the park list screen, assuming that list is typed. It is probably typed, given that the dropped cast still has to compile.

Renaming parameters inside anonymous classes doesn't affect the interface contract, because Java binds by position. Each callback only needs internally consistent names. The other GwchangeDialog callers (aa/bb, text/time) become content/old and text/old respectively, which I apply separately in those files. In the player I only touch local and parameter names, so I must make sure that no other local in onSureListene or the runnable is called verifyCode or imm. I also keep the user extras line as-is, with its dependency on getExtras() being non-null. The int action code in the settings status handler and the deviceIds and onlineStates arrays in the device list are similar clarity fixes. I need to be careful that the renamed field deviceIds is updated in the handler that calls getFriendStatus too.

None of this should change runtime behavior, so testing means confirming equivalence. The build must still compile without the casts. The PTZ popup should open at the same computed height. Entering a verify code on 400036 should still set the player code and restart real play. The keyboard should still hide after the 200 ms delay.